In ModuleManager, the JSON string read back from preferences for a module record sits in a local named only `str`. Across the codebase such placeholder names make the code hard to follow. The variable should get a name that says what it holds, with no change in behaviour.

The method builds a preferences key, which is probably the key prefix plus the record's fallback key in some cases. It reads the saved string with QfqPreferencesUtil.getString, defaulting to "". If that string is not empty, it parses it into an old ModuleRecord with QfqStringUtil.fromJson. After the record goes into recordCache, the same string is checked a second time. Only when nothing was saved does the method write the record back as JSON. The local is called `str` in all three places, so a reader has to trace back to the getString call to learn it holds the previously persisted record JSON.

I'll rename it to `savedJson`, which matches names like `cachedJson` used in similar spots elsewhere. I'm not extracting a helper or reshaping the branches. That would risk moving the write-back condition, which has to stay tied to the original read rather than to whether parsing succeeded. All three uses change together. The empty-default and null-parse cases behave exactly as before. Existing tests should still pass unchanged: a record is written only when no saved JSON exists, and a stored one is parsed and compared.